The compiled controller classes, among them the groups controller, carry local variables that are assigned and never read. Many methods and blocks start by copying `context.nil` into a local called `nil` that nothing uses, and one four-argument method unpacks its first and fourth arguments into `site` and `cur_user` without reading them. This clutters the code, draws unused-variable warnings, and makes readers hunt for uses that do not exist. The dead locals should go, across all the controllers, with no change to behaviour, argument checking or return values.

In this file several generated entry points begin with a line copying `context.nil` into a local named `nil`. They include `columns_for_index`, the `group_edit` block, the `search_ad` blocks and the `bg_import_ldap_group` block. In the bodies I am touching, nothing reads that local afterwards. Where a nil fallback is needed, the code reads `context.nil` directly or leaves it to helpers such as `processBlockArgument`. In the four-argument method further down, `Arity.raiseArgumentError(runtime, args, 4, 4)` runs first. It then pulls `args[0]` into `site` and `args[3]` into `cur_user`, but only `ids` and `details` feed call site 526. The unused locals are simply left over from how these bodies are written.

The fix is to delete the declarations and change nothing else. I could instead make the code use the `nil` local in place of the `context.nil` reads, but that changes more lines and gains nothing. Reading the field directly is already the pattern in the other controllers, for example in the `getValue...OrNil(context.nil)` calls in the keychains blocks. Removing the locals is the smallest edit that keeps behaviour the same.

The edge cases are side effects and evaluation order, and I need to check both. `context.nil` is a plain field read, so dropping it affects nothing. Reading `args[0]` and `args[3]` has no side effects either. The arity check stays before any argument is read, so passing the wrong number of arguments still raises ArgumentError at the same point, and all four arguments are still required. The bare `context.getCurrentScope()` calls stay as they are. I leave them alone because this change is only about unused locals, not about calls whose effects I have not looked at. Before deleting each one I have to confirm that nothing later in the same method refers to `nil`, `site` or `cur_user`. Some blocks have comments that mention nil, and those comments describe the slot fallbacks and the nil object passed to a partial, not the local. The rest of each method body lies outside the lines I have in front of me and still needs that check.

The same cleanup covers the other controllers: prefs, domains, file_uploads, notifications, sites, keychains and tags. In those I also remove the `nil1` and `unused` locals and a `current` copy in tags. In domains, `get_items_for_params` assigns its result to `items` only to return it, so it can return the call result directly. Each of these needs the same check that no later read depends on the removed name.

There is no new behaviour to test, so the tests should pin down that behaviour is unchanged. `columns_for_index` should still accept zero or one argument and reject two. The four-argument method should still reject three or five arguments and should pass `ids` and `details` through as before. Existing controller specs for group editing, AD search and LDAP import should pass unchanged. A clean build with unused-variable warnings enabled is a useful check that none of these warnings come back.